In QuestionRepository, the parameter of getRandomQuestions is named seasonProgress, but it only means how many random questions to fetch. The misleading name and its Javadoc confuse callers about what to pass. The parameter name and documentation should simply describe a count.

Right now getRandomQuestions(int seasonProgress) reads the question row count through a cursor, closes it, and asks Utils.randomUniqueInts for seasonProgress unique ids up to that count. It then queries each id and adds whatever rows exist, so fewer items than requested can come back. Nothing inside the method ties the value to a season or to progress. It is only the number of ids to draw. The name probably reflects how one caller uses it, and it misleads anyone reading the method on its own.

I'm renaming the parameter to count and updating the Javadoc to match. The signature type, the arguments passed to randomUniqueInts, and the drop-missing-ids behaviour stay the same. Java parameter names are not part of the call contract, so callers need no edits. Callers can keep passing season progress if that is what they mean to do. This is a pure rename, so existing tests should still pass. There is no new behaviour to pin down beyond the method returning at most count items.